When a modular plugin loads its registry paths list, the reader wrapped around the resource stream is never closed, so the underlying stream leaks on every load. The reader should be closed reliably, and a read failure should surface as a clear plugin error naming the registry file.

In ModularPlugin, once pathsStream is non-null, the code builds a Gson instance and parses a String[] straight from a new InputStreamReader(pathsStream) created inline. Nothing keeps a reference to that reader, so neither it nor pathsStream is ever closed. Over many plugin loads those handles pile up. I'll declare paths before the block and parse inside a try-with-resources that owns the reader. Closing the reader also closes pathsStream, so I don't need a separate close for the stream.

Since close() can throw IOException, I have to catch it. Rather than let a checked exception escape or quietly continue with paths unset, I'll throw DecoException with "Could not find or parse: " plus registryFile, which matches the project's existing error style. That also means the java.io.IOException import is needed. Gson's own parse errors are unchecked, so they still propagate as before. A test should load a plugin with a valid paths file and confirm the stream is closed after parsing and the paths still come through. It should also check that an IOException on close produces a DecoException naming the registry file.